When the world-gen region cleaner deletes a region's .bin files, appends still queued in the write-behind buffer can be flushed afterwards and recreate those files. Cleaned regions then come back with stale data. Deleted region files should stay deleted.

The cleaner in DataFolderWorldGenCleanerRewriteMixin builds per-region paths, such as placePath, the detailed_detection .bin and the #regions marker. It deletes each file inside its own try block, ignores failures, and relies on cache invalidation. Writes to these .bin files probably go through WriteBehindBinBuffer, which holds appends and writes them later. If an append for this region is still pending when the delete runs, the next flush reopens the path and writes it back. The region is cleaned on paper but its data reappears.

I will call WriteBehindBinBuffer.flushAllBlocking() before the deletes. Pending appends then land first and get removed along with the file. Dropping only this region's pending entries would be more precise, but flushing everything avoids adding a new API to the buffer and is simpler to reason about. The cost is a blocking flush per cleaned region. It does not stop a new append from arriving between the flush and the delete, so I still need to check whether writers can run concurrently with the cleaner. A test should queue an append for a region, run the cleaner, force a flush, and confirm that the file does not exist.